Several preference getters in SearchContactActivity, getVersionFromPreference and getPreference, declare a local variable, give it a throwaway starting value, overwrite it with the stored value and then return it. This clutter hides what each method really returns. It should read as a direct return of the stored value, with the same behaviour.

Today getVersionFromPreference starts `version` at 0, replaces it with pref.getInt("version_value", 0) and returns it. getPreference starts `status` at "false", replaces it with pref.getString(CommonUtilities.IS_DIRECTORY_DOWNLOAD, "false") and returns that. The first values are never read. The real defaults already sit in the getter calls, so the extra variables only make a reader check two places. I'll return each getter call directly. The preference file names, the mode value 32768 and the default arguments stay exactly as they are, so an unset key still reads 0 and "false".

The same dead-local pattern appears in other helpers and response parsers across the project, so it makes sense to apply the same tidy-up there in one pass. Nothing else needs to change. A test should confirm that an unset key still returns 0 and "false", and that stored values still come back unchanged.